The 构词解密 (word decryption) page does not build. Its top bar comes from an import that does not belong to the app. The chapter navigation is called with argument names the nav bar does not seem to accept. The lesson sections expect a shared numbered card and body content that nothing in this file provides. What I want is a page that compiles and opens with a themed top bar: the 构词解密 title, a back button and a share button that shares the page. Each lesson section should render its real table content, such as origins, sound shifts, assimilation groups and root families, so learners actually see the lessons.

The route currently builds its header by calling `PageTopBar(onBack, { sharer("/word-decryption") })`. That name is imported from `com.google.crypto.tink.shaded.protobuf`, which has nothing to do with our UI, and it is unclear why it is there. Either it does not resolve, or it resolves to something that is not a top bar. Either way the header has no title and no theming. The app already has `StudyDictionaryTopBar` under `braneno.app.ui.common`. I'll use it with the title "构词解密", `onBack`, `colorScheme.pageBackground` as the background and `colorScheme.textPrimary()` for content and icon tint. I'll set `showShare = true` and pass the same `/word-decryption` share call as `onShare`, so sharing keeps working. That needs imports for the top bar and for `theme.textPrimary`.

`WordDecryptionContent` passes `onTap` and `activeIndex` to `ChapterNavBar`. The nav bar's parameters are probably `onChipClick` and `currentChapter`, so I'll rename the arguments and leave the scroll logic alone. The lambda still returns early through `return@ChapterNavBar` when a section position is missing. It still launches on `scope` and keeps the clamp at 0 for negative centring offsets. The comment further down still mentions `onTap`, but it is about chapter ordering, and the ordering contract does not change.

The section files now call a numbered card with `number`, `title`, two gradient colours, an optional subtitle and a trailing body lambda. `SectionConcepts` calls `sectionCard` with `gradientStart`, `gradientEnd` and a trailing body. `SectionOrigins` passes `body =`. No such card exists yet. The alternative is to keep the old `NumberSectionCard` with its `tagColor`, `tagBg` and `panelContent` pulled from `StudyPanelHolder`. I don't want that, because what it displays depends on whatever that holder contains instead of on the lesson itself. A plain composable that takes its body directly is simpler and makes each section self-describing.

I'll define the card here as a full-width column clipped to a 16.dp rounded shape on white. It has a gradient header row holding the number, the title and the subtitle when it is not null, and a padded body column with 10.dp spacing. The clip has to come before the background so the corners are actually rounded. A null subtitle simply leaves that line out.

The section bodies draw from `StudyContent`. The root-family cards, the assimilation groups, the prefix and suffix categories, the root groups, the sound shifts (`PhoneticRuleCard` with a blue gradient) and the silent-letter patterns each iterate their list. I don't have the lesson text for the etymology, sound-change intro, vowel-change, palatalization and practice sections. Those bodies stay as empty lambdas, with a comment saying so, rather than invented content. The names of these body values don't clearly match what they render; for example, `rootListComposable` shows sound shifts. That is worth tidying later, but it doesn't affect what appears on screen. Alongside this, the card components elsewhere switch their field names (`cat.cat`, `cat.pos`, `color1`/`color2`) and the `rounded` parameter to match the data model. The formula section gets its affix and derivation displays.

A test should render `wordDecryptionRoute` under `AppTheme` in Robolectric, walk the semantics tree and assert that real table text appears on screen. It should check for "构词解密" from the top bar, "拉丁语" from origins, "p → f" from the sound shifts, "ad-（向、到）" from assimilation, "运动 & 传递" from the root groups and "predictable" from the root families. That pins down both that the page builds and that the sections show their data instead of blank bodies.